When exercising the app through this test user helper, the only pictures we get are the screens a test explicitly saves. There is no way to get a picture of every distinct screen a run passes through, including which fragments and dialog were showing. I want an opt-in way, enabled with -Dscreens.all=true, to capture each distinct screen once per run, so UI reviews cover everything tests reach.

The wait loop in User spins until the UI is quiet, sleeping 15 ms per pass, then returns this. That point, where the UI has settled, is the natural hook for a capture. I only want it when the screens.all system property is set, and only when stack is non-empty so that screen() has something to return. To decide whether a screen is new, I key it by the activity's simple class name, plus the simple names of visible fragments, walked recursively through each fragment's child manager, plus a "-dialog" suffix when roots() has more than one entry. A static set keeps the keys for the whole JVM run, so each key is saved once, under "all/".

Keying by class names does mean two states of the same fragment with different content collapse into one key. That is acceptable for an overview. Exceptions from save get wrapped in AssertionError so the test fails visibly. A test should check that repeated waits on the same screen save only once, and that opening a dialog produces a separate picture.